Almost every UI test class in the suite carries its own private copy of the same helper: it filters the fake server's recorded requests down to those whose text starts with a given API path. The copies are identical and drift-prone. I want one shared way to ask the fake server for this, so the tests read the same everywhere.

Today most test classes, including AccountSafetyTest, declare a private `sent(path)` that calls `server.requests()` and keeps the entries that start with the path. AuthManagerTest, NotifySetTest, LitterBoxPanelTest, DesiccantTest and FountainModesTest repeat the same body word for word. DryingBoxPanelTest differs: its version returns a boolean using `any` rather than a list. Because the filter is copied, any change to how requests are matched would have to be made in every class.

I'll give the fake server a `sent(path)` method with the same filtering and drop the private helpers. The calls become `server.sent(...)`. In AccountSafetyTest that means the wait for the delete request, the empty-logout check while the delete is still refused, and the single logout after it succeeds. DryingBoxPanelTest keeps its boolean helper and builds it on `server.sent(path).isNotEmpty()`, so its call sites don't change. The matching must stay a prefix match on the request text, because bodies are checked by `contains`. The order of recorded requests must also stay the same, since some tests read `.last()` or `.single()` and count `size == 2`. The existing assertions are what pin this down, so no new test is needed.